The doctor visit report always writes to, and redirects to, a single fixed file, report/doctorappreport.pdf. When two doctors (or two sessions) run the report at about the same time, one can overwrite the other's PDF, and a user may end up downloading another doctor's appointment list. Each session should get its own report file that stays stable for that session, so repeated runs by the same user reuse their file and never clash with anyone else's. The report content and the search options (single date, date range, month) should stay as they are.

Right now the controller picks an appointment list based on searchstatus ("1" for a single date, "2" for a date range, "3" for a month, otherwise an empty list). It calls createPdf(appointmentList), which always opens a FileOutputStream on report/doctorappreport.pdf under the servlet context's real path. It then sets both localFileName and redirectPath to that same fixed name. Every logged-in doctor shares one file on disk, so concurrent requests race. Whoever writes last wins, and the redirect can serve someone else's data.

The file name has to vary per user, and the name has to be known both where createPdf writes and where the redirect is built. I'll create the name once per session. I'll look in the session, through RequestContextHolder with RequestAttributes.SCOPE_SESSION, for a "doctorAppReportName" attribute. If it is missing, I'll build doctorappreport_ plus a random UUID plus .pdf and store it. Keeping it in the session means one doctor reuses one file across repeated searches instead of leaving a new PDF behind on every request. Old files from expired sessions will still build up, and that probably needs a cleanup pass later. The alternative the code invites, a fresh name per request, would make that buildup worse. Deriving the name from userid instead would still let two sessions of the same user clash, and it would put a guessable identifier in a public path.

createPdf gains a reportName parameter, and all four branches pass it through. localFileName and redirectPath are both built from "report/" plus the same name, so the file written and the file redirected to always match. Nothing else in the PDF construction changes.

On the test side, ReportsTest currently reads the report through a helper tied to the fixed file name (fixedReport). That helper needs to switch to one that follows the redirect to whatever file the session got (report). The test should still check that the searchstatus "1" report for today contains Bob and Waits. It would also be worth pinning down that a second session gets a different path, while the same session gets the same path on a repeat request.